When the user cancels the photo or file picker, the resource selector has no way to report it. selectPhotos and select must return a non-empty list, and cropPhoto must return a path. Callers need cancellation to be explicit, so that backing out of a pick is not mistaken for a result.

Right now ResourceSelectorProvider declares selectPhotos and select as returning a non-null List<Uri>, and cropPhoto as taking a non-null Uri and returning a non-null String. A dismissed picker or crop screen therefore has nothing honest to return. An implementation would probably have to throw, hang, or hand back an empty list or empty string that callers have to recognise. I am making the return types nullable and documenting null as "the pick was cancelled". An empty list would break the minCount default of 1, so null is clearer and the compiler forces callers to handle it. cropPhoto also accepts a nullable Uri, so a caller can pass a possibly-cancelled selection straight through, and cropPhoto can return null for a missing input or a cancelled crop.

Every implementation and call site of this interface needs a look so it can adopt the nullable types and handle null explicitly. Tests should pin down three things. Cancelling each picker yields null rather than an empty list or an exception. cropPhoto with a null uri returns null. A normal selection still respects minCount and maxCount.